When the inherited pre-restore step fails in the ADS restore handler, both overloads of `preRestoreDB` only log the error at INFO level and hand back null. The restore flow then carries on with missing parameters instead of stopping with a clear failure. Any failure in that step should be logged as severe and reported to the caller as a `BackupRestoreException`, with the original one passed through unchanged when it already is one, so the restore aborts.

Both overloads of `preRestoreDB` call the superclass method through a `MethodHandle` from `findSpecial`. That call sits inside a catch of `Throwable`, which logs at `Level.INFO` and then returns `rdbp`, which is null on failure. The two-argument overload wraps its checks in the same block, so check failures there also turn into a null result. The methods already declare `throws BackupRestoreException`, but that contract is never honoured for these failures. Callers probably dereference the result or pass it on, so an error ends up far from its cause, and an INFO log is easy to miss.

In the catch block I will log at `Level.SEVERE`. If the throwable is already a `BackupRestoreException`, I rethrow it as is, so its message and any details from the superclass or checks are kept. Anything else I wrap in a new `BackupRestoreException` built from `ex.getMessage()`. I am not narrowing the catch, because `invokeWithArguments` declares `Throwable`, and a broad catch with translation is the simplest way to keep the declared signature. The wrapping keeps only the message, and that message can be null, but the full stack trace is still in the severe log. The Javadoc and the inline comment that promise null must be updated. Callers that currently null-check the result probably deserve a look, though the exception now stops them first.

Tests should pin down four things:
- A `BackupRestoreException` thrown by the super call comes out as the same instance.
- A runtime exception comes out wrapped, with the same message.
- In the two-argument overload, a check failure also propagates.
- A successful call still returns the parameters.